In SetActivity, the existence checks for the /XN/app_icon.png file wrap the File variable in needless parentheses, as in `!(f).exists()`. That reads oddly and makes reviewers look twice. The checks should read as plain, idiomatic Java while behaving exactly as they do now.

In two places SetActivity builds a File for "/XN/app_icon.png". The first is under the external storage directory and the second under the data directory. It then tests `!(f).exists()` before loading R.drawable.app_icon as a BitmapDrawable, probably to write it out. The parentheses around `f` group nothing. Method invocation already binds tighter than logical negation, so the expression means the same as `!f.exists()`. The extra grouping only suggests a cast or precedence issue that isn't there.

I drop the parentheses in both blocks and touch nothing else. The condition, the paths and the fallback to the bundled icon all stay the same. I'm not pulling the duplicated logic into a helper here, since that would widen a readability cleanup into a behavioural refactor. There is no behaviour to pin with a new test. The file must still compile, and any existing checks for icon creation when the file is missing should still pass.